The Javadoc for the key-hash setter in ComposeSupport sits above the wrong method, stacked on top of restoreTransform's own comment. The canvas-restore-and-size step also duplicates shared logic. Comments should describe their own methods, and the restore behaviour should live in one place.

Right now restoreTransform carries two Javadoc blocks. One is its own ("the end of withTransform"). Above it sits the comment meant for setKeyHash. Tools would attach the wrong text, and setKeyHash ends up undocumented. I'll move that comment down onto setKeyHash. The body of restoreTransform calls getCanvas().restore() and then setSize(savedSize) on the DrawState. I want it to delegate to StringBuilders.restoreState(drawState, savedSize) so the sequence is written once. I keep the public signature, so callers are unaffected.

I still need to check that restoreState does the same two steps in the same order: restore the canvas first, then set the size back. Otherwise withTransform's end state changes. A test should run a transform and then check that the canvas save count returns to its earlier value and the draw size equals savedSize. The PagerModel cleanup that drops currentPageState is separate from this file.